The background settings test builds its own Activity, sets Compose content on it by hand, and installs the test key store in its own class setup. Other screen tests already open their screens through the shared `show` helper, and the screen tests are being moved onto it. This test should do the same, so that every screen a test opens is tracked in one place and can be closed, and work left pending at a test's end does not hold back the next test's frames. The test must still check the same behaviour as before.

Right now `theForegroundServiceIsSwitchedOnAndTheApproverShowsItsState` calls `Robolectric.buildActivity(ComponentActivity::class.java).setup()`, sets the `backgroundSettings` content on it, and reads the decor view. A companion `@BeforeClass` calls `TestKeyStore.install()`. The shared `show` helper already does the Activity and content setup, and it is gaining tracking of its controllers so opened screens can be torn down. Compose's main dispatcher lives as long as the process, and a hand-built Activity escapes that tracking. I'll switch to `view = show { backgroundSettings(...) }`.

Once I do that, I no longer hold the Activity, and the started-service assertion uses `shadowOf(activity).nextStartedService`. I'll ask `shadowOf(app)` instead. My understanding is that Robolectric records started services in instrumentation state shared across contexts, so the intent started from the Activity's context should still be visible through the application's shadow. That's worth confirming by running the test rather than assuming it. I'm also dropping the `TestKeyStore` setup, as the other screen tests are doing. Probably the key store is now installed once for the whole test application. I still need to check that before removing it, because `app.autoStartSetting!!` and `app.foregroundServiceSetting!!` depend on the app having started properly.

The assertions stay as they are. `await` waits for "Not paired" to be shown, since the approver's state is read on the IO dispatcher. `await` now advances the looper clock as it idles it, which should only help frames arrive. Then the test clicks the background toggle and checks that `KeepAliveService` was started and that `foregroundServiceSetting.isEnabled()` is true. There is only one test in this class, so I don't need `closeScreens` after each test here.